The tutorial-view method named `hideArrow` actually closes the whole screen: overrides such as ProvinceGoalsView forward a null bundle. Callers keep misreading it as only hiding the tutorial arrow. Give the method a name that says it closes the view, across the interface, all implementations and all callers.

On `TutorialView`, `hideArrow()` sits next to `showArrow(...)`, so it reads like its counterpart. It is not. Overrides in ProvinceGoalsView, DispatchLegionsView, ChooseArmyFragment and ProvinceOutpostFragment call `forwardBundle(null)`, which leaves the screen. Callers use it as a close action too: surrender in BattleFragment, closing expired offers, purchase completion, and "close_view" argument handling. In BuildingTutorial, after `nextTask()`, calling `hideArrow()` on the view or the TreasuryView presenter actually dismisses the screen. That is easy to misread beside the separate `removeArrow()` call. A comment in AllianceMainListFragment says back "only hides the arrow", which probably gets it wrong for the same reason.

I'll rename the method to `dismissView()` and leave its behaviour alone. I won't split it into a real arrow-hiding method plus a close method, because no caller here uses it only to hide an arrow. The rename must reach the interface, every override, the tutorial callers, TutorialBase's clear listener and the remaining files in the project. Otherwise the build breaks. A test should check that the BuildingTutorial footer click still advances the task and closes the view.